The resource helper reaches for the application context in two separate places, once to get the resources and once more for the package name in the drawable-id lookup. Please route both through one place in this class, without changing what any lookup returns.

Today `res()` returns `AppConstants.getContext().getResources()`. `getDrawableId` calls `AppConstants.getContext().getPackageName()` on its own to pass to `getIdentifier`. Both places depend directly on `AppConstants`. Any change to how the context is obtained would mean editing each call site, and they could drift apart. I plan a small private static `context()` that returns `AppConstants.getContext()`. `res()` and `getDrawableId` will both call it. This is a pure tidy-up with no change in behaviour.

I considered caching the context in a static field, but I am not doing it. `AppConstants` may not have its context set when this class loads, so I keep fetching it on every call, as now. If the context were null, the failure would be the same null dereference as before. A test should pin down the current results: `getDrawableId` returns 0 for a name with no drawable, and the real id for an existing one. The string lookups through `res()` should also return what they return now.